On a movie's or series' details page, the cast is shown, but an actor's name leads nowhere. Choosing an actor should open a page about that actor that lists the movies and series they appear in. Viewers can then browse by cast.

NavRoute is a sealed class in which each destination is a small class. A MyNavPath annotation gives each one its route pattern and its fragment. Today it covers VOD details, the VOD player and episode quick actions, and nothing targets a person. To make a cast card clickable, I need a typed route that carries the actor's id. I follow the existing pattern and add an Actor route with a Long actorId, "actor?actorId={actorId}", tied to ActorFragment. I do not pass the name as a string argument. An id keyed into the resolver's cache lets the fragment read the stored actor and the VODs seen with that actor.

Four other places have to change with it. LegacyActivity has to register the route with actorId typed as NavType.LongType, or the argument is not parsed as a Long. The cast card's binder navigates to the new route, and the fragment's VOD cards navigate back to VodDetails. One edge case is an id missing from the cache, for example after process death. actor() then returns null, and the fragment has to tolerate that. A test should move focus down from the details actions to the cast and press centre. It should then assert that the route starts with "actor", that the actor's name comes first in the rows, and that selecting the film returns to vod_details with vodId 1001.